The purchase screen still talks to the preferences store through an older set of accessor names, while the rest of the app is moving to one consistent way of reading and writing a user's stored values. As a result, the store is reached through several differently named entry points for the same job. The purchase screen should use the same uniform access as everything else. Crediting coin packs, marking ads as removed, and checking whether ads are already off must all behave exactly as before.

Right now every coin-pack handler in this activity does the same thing. It builds a PrefsStore for the active user, reads the coin count with get(PrefsStore.coinsKey).asInt(), adds a fixed amount, and writes the result back with putInt. The amounts are 1000, 3000, 5000, 10000 or 20000 depending on the pack. removeAds writes "1" under noAdsKey with putString. removeAdsAndAdd20000Coins does both steps. In the item click handler, the current no-ads flag is read with get(noAdsKey).asString() into isAdEnabled.

The trouble is that the store's callers don't agree on what its methods are called. In Result they are getValue/setValue, in Practice getEntry/setEntry, and in Map readValue(...).asString()/asInt(). The app is settling on one vocabulary. Reads go through readValue, which returns an entry. On that entry, getValue() gives the integer and getLabel() gives the string. Writes go through writeValue for strings and writeIntValue for integers. Result, Map and Practice are being moved to these names together. If this activity keeps calling get, putInt and putString, it is the one file left on the old names, and it probably stops compiling once the store exposes only the unified methods.

I considered keeping thin aliases for get/putInt/putString on PrefsStore so this file could stay as it is. That would keep the exact sprawl this work is meant to remove, and the next reader would again wonder which name is canonical. The call sites here are small and mechanical, so switching them directly is cleaner.

The mapping needs care because the typed readers are split by kind. Coin counts must use readValue(...).getValue(), the integer side, and be written with writeIntValue, not writeValue. The no-ads flag is a string "1", so it is written with writeValue and read back with getLabel(). If I confuse the two, the code either fails to compile or silently stores the flag in a form that Map's check, readValue(noAdsKey).getLabel() compared to "1", would not match. The arithmetic, the amounts and the per-user PrefsStore construction all stay as they are. Only the accessor names change. removeAdsAndAdd20000Coins keeps its order: it writes the flag first and then updates coins.

Outside this file, everything that still calls the old names needs updating at the same time. Result, Map and Practice are moving already. Any other activity touching PrefsStore still needs a look, and so does PrefsStore itself, to confirm it exposes readValue, writeValue and writeIntValue and that the entry offers getValue and getLabel. I should also check how getValue() behaves for a user who has never stored coins. The old asInt() presumably had some default for that, and the coin additions rely on it.

A test should create a store for a test user with a known coin count. It should run each grant method and check that the count rises by exactly that pack's amount. It should check that removeAds leaves readValue(noAdsKey).getLabel() equal to "1", and that the combined method sets the flag and adds 20000. A round trip through Map's no-ads check would confirm the flag is stored in the form the other readers expect.